GetHmuStatusUseCase imports Observable under the alias zv9 and Kotlin's Unit under the alias Unit2. The signatures and the KDoc are hard to read, and the file looks different from the other use cases. The file should use the plain type names, and its behaviour should stay exactly as it is.

Right now GetHmuStatusUseCase extends UseCase2<Country, Unit2>, and buildUseCaseObservable takes a Unit2 and returns zv9<Country>. Both names are only import aliases for io.reactivex.Observable and kotlin.Unit, so nothing here depends on the aliases. The method just returns hmuCommunicationRepository.getFuelCellCountry(). The plan is to drop the Unit import entirely, since kotlin.Unit is available without one, and import Observable without an alias. Then I write Observable and Unit in the supertype, the override signature, and the KDoc sentence that mentions the parameter. It is unclear why the aliases were there. Removing them changes no types, so the override still matches UseCase2's abstract signature.

The sibling use cases get the same cleanup: the zv9, Unit2, KotlinUnit and j61 aliases go. I do it as a rename rather than adding any typealias. No behaviour changes, so a compile check is enough. An existing test that subscribes with Unit and checks the repository stream is passed through would still be worth running.